A few spots in the anchor dynamic fragment are written awkwardly. There is stray whitespace in a fetchData call, and the praise flag is built by concatenating an int with an empty string. A ternary returns true/false literals where the comparison alone would do. These make the code harder to read and review. They should be tidied into plain, idiomatic Java with exactly the same behaviour.

This is a readability pass and must not change behaviour. The refresh path calls fetchData with extra spaces before the 1. The praise request builds its flag as `hasPraised ? 0 + "" : 1 + ""`, which is just "0" or "1", so I'll write the string literals directly. The head view's tip visibility uses `getItemCount()<=1?false:true`, which is logically `getItemCount() > 1`. The comment there says a count of 1 means only the header is present, so an adapter with zero or one item still hides the tip and two or more shows it. I'll keep that boundary exactly as it is.

I'm not restructuring anything around these spots. The praise toggle still sends the opposite of the current state, and curPageIndex is still reset to 1 before fetching. Related cleanups in the choice adapter's dangling else-if and the favourite check in the audio detail activity belong with this. There, `"Y".equals(...)` keeps the null and empty case false. There is no new logic to test. A quick check that the tip is hidden for an item count of 1 and shown for 2 would confirm the boundary held.